The noise widget's bar view is still written against the old noise icon item type, which exposes its values through getColor() and getHeightRatio() methods. The noise model now uses a renamed item type that carries color and height ratio as plain properties. The view should take and draw lists of the new model so the widget compiles and renders its bars as before.

NoiseIconView keeps a list of NoiseIconItem objects in mDataArray, taken by reference in loadData. In onDraw it walks the list, sets mPaint.color from data.getColor() and scales the vertical space by data.getHeightRatio() to get each bar's height. The model package now provides NoiseIconItemModel, which probably replaces the old class and exposes color and heightRatio as Kotlin properties, not getter methods. So the import, the field type, the loadData parameter and the two reads in the draw loop all have to move to the new type and its property access. I could keep the old class alive or add an adapter so callers stay as they are, but that leaves two parallel models for one concept. Switching the view directly is smaller and clearer. The drawing itself stays the same: the per-bar width from mLineWidth and mDataArray.size, the vertical centering and the round-cap margin are unchanged.

Every caller of loadData still needs a look, since they must now build ArrayList<NoiseIconItemModel>. Whatever maps noise data to items probably has to change too. The property types should be checked: color must be an Int for the paint, and heightRatio a numeric type that multiplies with the Float maxHeight. A test should load a few items and confirm each bar gets its item's color and a height of maxHeight times heightRatio, centered vertically as the comment's worked example describes.